Refunding a prepaid payment record currently always reduces the order's unconfirmed amount and never reverses any funds. This is wrong when the record was already confirmed: its money has moved into the order's actual payment and been booked to account funds. Refunds of confirmed prepay records should reverse both, so order totals and capital stay consistent.

Right now `refundDispose` in PrePay subtracts the record's payment amount from `order.getUnconfirmed()` no matter what state the record is in. `refundCapital` is an empty placeholder marked as still to be implemented. For a record that has not been confirmed, that happens to be fine. But confirmation moves the amount into the order's payment and books it into capital, probably as a sales receipt through the ACCOUNT_FUNDS bean. So refunding a confirmed record leaves unconfirmed too low and leaves both the order payment and the capital ledger too high.

I'll branch on `orderPayRecord.getRecordStatus() == 1`. When it is confirmed, I subtract from `orderPayment` and, in `refundCapital`, build a `CapitalDetails` typed `SALES_RECEIPTS_RESET` and call `capitalInReset` on the ACCOUNT_FUNDS bean. That mirrors what cancelling a confirmation does, and reusing the same reversal keeps the ledger entries symmetric instead of inventing a new refund capital type. Unconfirmed records keep the current behaviour and post no capital entry. I still need to check that status 1 really means confirmed everywhere, and that the template calls `refundCapital` before any status change. Tests should cover both statuses and check the order fields and whether a capital reset is issued.